When the user packs screen loads a page of packs, the network callback reads the native ad type from resources every time it is about to insert an ad row. If the fragment is no longer attached when the response arrives, that lookup can crash the screen. Ad insertion should behave exactly as it does now, without depending on the fragment still being attached at that point.

In the method that loads packs, the `onResponse` path walks the returned packs. Each time `adCounter` reaches `adInterval` it calls `getResources().getString(R.string.NATIVE_ADS_TYPE)` up to three times to decide between "admob", "facebook" and "both". Those calls happen inside the asynchronous `Callback`. A Fragment's `getResources()` throws `IllegalStateException` once the fragment is detached, so a slow response after the user leaves the screen can crash there. It also repeats the same lookup on every ad slot.

I'll read the value once into a final local `adsType` right before `call.enqueue`, while the fragment is still attached, and compare against that inside the callback. I'm not adding an `isAdded()` guard because the value is fixed config and doesn't need the fragment later. The branches, view types 6 and 4, `packIndex++`, and the `adsToggle` logic stay the same. Other context or resource calls inside the callback probably need the same look. A test should check that ad rows still land at the same positions for each ad type, and that a response arriving after detach does not fail at this lookup.